When the app switches the logged-in baby, the growth reference ranges on the data page do not follow the new baby's sex. Switching from a girl to a boy should show the boys' WHO weight and height ranges for his age right away, so the guidance parents see is correct.

Today, switching users in MyApp writes the new user id to the "SystemUserid" preference, and the home screen picks up the new name. Nothing in that path updates the WHO tables, though. Those tables probably load once, for one sex, so after a switch the data page's tv_weight_range and tv_height_range still show ranges from the previous baby's table. The fix belongs where the login user changes: right after the id is committed, I call Global.refresh() so the tables reload for the current baby's sex. I prefer this to refreshing from each page that reads the tables, because every later read is then correct without each caller having to remember to do it.

The existing test creates Ben with a fixed birth date and the default sex, so it cannot catch this bug. I rework it so Ben is an 11-month-old boy. His birth date is three months after Ann's 14-month date, counted from the first of the month, and I set his sex to 1 and save him. After the switch, the test asserts the boys' month-11 strings "Normal: [7.55-11.69]" and "Normal: [69.9-79.2]" with no further navigation. That pins both the sex change and the age lookup.